Sharing a status or saved file passes a bare file-path Uri that receiving apps usually can't open. The shared item should arrive as a readable content Uri that grants read access and reports the file's name and size. This needs tests that stay reliable when run together.

Today the share intent carries Uri.parse(file.getPath()), so the receiving app gets a raw path it can't read. I'm moving sharing to FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The test will query the stream Uri through the content resolver and check DISPLAY_NAME and SIZE against the file. The catch is that FileProvider keeps the folders it may share in a static sCache keyed by authority. Robolectric gives each test a fresh application and storage root, so a cached path strategy from an earlier test points at the wrong folders. Later shares then fail to resolve.

The public API offers no way to reset that cache. So a test helper, forgetSharedFolders in MediaFoldersTest, clears the map by reflection. SavedFilesTest also shares files from the saved folder, so it needs the same @Before reset. Otherwise its result would depend on which test class ran first. The provider's manifest entry and paths config probably still need a look.